The editor's on-screen back button always just closes whatever option page is open. That skips each page's own back rule. On a style tab of a brand-new text, back should cancel the text so it disappears, but today the half-made sticker stays on the canvas. On the Adjust page, back should take back the unsaved change, but the change is kept. The on-screen back control should leave a page the same way that page's own back rule would.

In EditActivity, onBackRequested checks whether the fragment back stack has entries and, if so, calls dismissCurrentOption straight away. Only after that come hiding the share sheet and showing the exit dialog. The editor_back_button probably routes into this method, so it never asks the open page what it wants. Pages that have their own back behaviour are bypassed. Probably these are the text editor in its style tabs and AdjustFragment.

Pages already say whether they handle back through handlesBackPress on BaseFragment. I'll look up the fragment in edit_option_view_container and defer to it when that flag is true, falling back to dismissCurrentOption otherwise. This keeps each page's rule in one place rather than teaching the activity about text drafts or adjustments. I still need to confirm that a page reporting true actually pops itself and does its cleanup when back reaches it. Otherwise the back stack would stay non-empty. A page that is not a BaseFragment, or is missing, keeps the old dismiss path. The share sheet and exit dialog branches stay as they are.

The test should press the real back button, resetting ClickDebounce.lastClickTime before each press so the second press isn't swallowed. First it picks TEXT, moves to style tab 1 and presses back. Afterwards the back stack must be empty and the sticker list empty. Then it opens ADJUST, raises brightness via seek_end_icon and asserts it is non-zero. After back, the stack must be empty and brightness back at 0.